The currency formatting code is full of explicit numeric casts that do nothing: float amounts are cast to double before being handed to the number formatter, and minor-unit multipliers are cast to float before being multiplied by a float amount. These casts make already long one-line expressions harder to read and draw redundant-cast warnings from static analysis. I want them gone so the formatting logic reads plainly. Every formatted string, for every currency, position and minor unit, must stay exactly as it is today, because users see these amounts directly.

The formatter has several near-identical branches. Each sets up a currency NumberFormat, formats a float amount, strips everything except digits and the characters colon, period, comma and minus, turns colons into periods, then attaches the symbol or name on the left or right. Every branch writes the call as format((double) f) or format((double) floatPref). The minor-unit methods build a pattern from "%.", the unit's decimals and "f", then format Float.valueOf(f * ((float) findMinorUnit.multiplier)). These casts do not change the result. They only add noise and set off redundant-cast warnings.

The cast I most need to check is the one into format. NumberFormat overloads format for both double and long. With a float argument, Java can widen to double. Going from float to long would be a narrowing conversion, so the compiler cannot pick the long overload. That means the double overload is still the one chosen, the value reaching it is still the float widened to double, and the output is the same. The digit cleanup and colon replacement run afterward and don't care either way.

For the multiplier, f is a float. Float.valueOf takes a float, and the current code already compiles with the product passed straight to it. So once the cast is removed, the multiplier cannot be a double, or that call would fail. It is probably an int or a long. Binary numeric promotion then converts it to float before multiplying, and that is the same conversion the explicit cast performs. So the product, its rounding, and the boxed value all stay the same. If the field turns out to be a wider type than I expect, the compiler will tell me immediately. I would not reach for another approach, like reworking the arithmetic in double or BigDecimal. That would quietly change rounding in the displayed amounts, and this task is readability only.

Some parts are deliberately left alone. The fallback paths that join f with a space and the symbol, and the ones that return String.valueOf(f), contain no cast, so they stay as they are. The same cleanup is being done elsewhere in the project: rate, file size, elevation and animation code. Those spots are worth a look for the same two rules. A cast inside an arithmetic expression can only be dropped if promotion still produces the same type and result. For example, (float) time / (500 - 200) is still float division because time keeps its cast. A cast on an argument can only be dropped if overload resolution still picks the same method.

Edge cases follow from that. Negative amounts go through unchanged, since the minus sign survives the character filter. A zero or very large float widens to double exactly as before. A zero multiplier or zero decimals gives the same string as today, because neither the pattern nor the product changes.

A test should pin down the outputs rather than the code. The in-code comment gives examples: 0.05 EUR under en_US ends up as "€ 0.05", and under de_DE as "€ 0,05". Those would be good fixed expectations for the left-position path. I would add a right-position currency, a currency with a name as well as a symbol, and a minor unit in each alignment with a known multiplier and decimals. Comparing exact strings before and after shows the formatting is unchanged.